The update downloader misbehaves on larger or interrupted downloads. For updates over roughly 21 MB, the percentage on the progress bar and button goes wrong or negative. If the download fails partway, the output file and the network connection are left open. Progress should stay correct for large files, and failures should always release resources.

The download loop in UpdateInstaller reads from connection.inputStream into buffer, writes to fileOutput, and adds each chunk to downloadSpeed. It then computes progress as downloadSpeed * 100 divided by totalSize, or by 12582912 when no content length is sent. That multiplication is done in Int, so once more than about 21 million bytes have arrived it overflows and the percentage goes negative. I widen downloadSpeed to Long before multiplying and convert back to Int only after dividing, since the progress bar and button text take an Int.

The second issue is cleanup. fileOutput.close() and the stream close only run after the loop finishes normally, and connection.disconnect() is never called. Any IOException from read or write skips all of it. I wrap the loop in try/finally. The input stream is still closed on the normal path. The finally block closes fileOutput and then disconnects in a nested finally, so a failing close() still disconnects. A test should check that an exception mid-stream still closes the file and disconnects, and that progress stays non-negative for downloads above 21 MB.